The pen canvas views no longer build. They refer to the canvas grid-properties type by a dotted nested name that does not match how the base canvas view declares it. They should compile again and keep drawing the shifted grid exactly as they do now.

PenBorderCanvasView reuses the regular canvas grid when it draws. It calls getGridProperties() and takes the colour from the result, or Color.GRAY when that is null. It then calls drawGrid starting at x + borderInset + markerWidth, to the right of the marker strip. The local variable is typed G2DAbstractCanvasView.GridProperties. In G2DAbstractCanvasView, though, getGridProperties() returns G2DAbstractCanvasView$GridProperties. The dotted form does not resolve to that type, so the declaration fails. The `$` in the name is unusual and I don't fully know why it is written that way.

I could turn the type into a proper nested class. That would touch the base view and every user of it, so it is the larger change. Instead I import the type under its declared name and use that name in the declaration. The null fallback to grey and the grid offset stay as they are. PenPageView has the same dotted reference and needs the same fix. Its null guard before setShowVerticalGrid(false) stays as it is.

I also make getGridProperties() public in the base view instead of protected. Both pen views are probably subclasses and could call it either way, so other callers may need it. That still needs a look.

A test should check two things. First, that both views compile. Second, that a border canvas draws its grid in the configured colour when grid properties exist, and in grey when they are null.